QuestionDetailFragment builds its view binding from raw integer resource IDs for the layout and for the intro image and text views. The numbers are unreadable and break silently once resource IDs are regenerated. The binding should refer to the layout and views through the generated resource constants, so it stays correct and readable across builds.

Today getViewBinding inflates layout 2131558524 and looks up 2131362157 and 2131362570 with ViewFinder.findChildViewById. It keeps the last tried ID in id so that a missing view can be reported. These literals are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the lookup returns the wrong view or null without any compile error. The fix is to use R.layout.fragment_question_detail, R.id.intro_image and R.id.intro_text, and to import the app's R class. The same literal-to-R conversion is happening in the sibling fragments such as ExamListFragment, ServiceNoticeFragment and PracticeFragment, so I am keeping the structure identical and only swapping the constants.

The control flow stays the same. id is still assigned before each lookup, so the exception for a missing child still names the first absent view. The NestedScrollBinding construction is also untouched. I need to check that these layout and ID names actually exist in the resources and that the layout's root is a NestedScrollView. A test should inflate the fragment and confirm that the image and text are non-null in the binding.